Dialogs such as PatientApplyDeteRecordsDialog and DetectionApplyDialog are opened with a bare integer saying where they were opened from (1, 2, and elsewhere 4–6). Readers must look up what each number means, and a wrong number can slip in unnoticed. The calls should say which screen they come from, and behaviour should stay the same.

In the detection home fragment's click handler, three cases open dialogs with a literal 1 as the source index. patient_apply_rl opens PatientApplyDeteRecordsDialog. apply_detection_rl and home_detection_top_icon both open DetectionApplyDialog. Other callers pass 2 for the patient-apply path. PatientApplyDeteAdapter branches on 1 versus 2 to hide or show the status label, and CaseDetailDialog passes 4, 5 and 6 through to ImageShowFragmentDialog. Each dialog class should define its own named origin constants, for example DetectionApplyDialog.RES_HOME and PatientApplyDeteRecordsDialog.RES_HOME. Every caller then refers to the constant on the dialog it opens. I prefer this to one shared enum or a shared constants class because each dialog's set of meanings is different.

The constants must keep the existing integer values. The adapter compares against them, and any other code that checks resIndex probably still needs a look. A test should confirm that opening from home still hides the status label and that the patient-apply path still passes 2. Both top-icon and row entry points should produce the same dialog mode.